Recording profiles are mostly ignored during recording. A session records the same way no matter which profile is selected. A manual profile still takes screens by itself when a new host screen shows, when it should take them only on Capture. A profile that says it does not capture user actions still gets annotations from taps. The Interval (game) profile never takes a screen on its timer. A profile set to update the screen on stop does not retake the picture. Recording should follow the selected profile.

Right now the early return in `record` in MXRecorderManager is taken only when nothing is recording or the data is null. Every automator action that tells something then becomes an annotation or an update, and the session's profile is never consulted. `automateTakeNewScreen` starts a new screen whenever there is an active session, so a manual session gets screens from host screen changes. I will add a check of `session.getProfile().isCaptureUserAction()` to the early return in `record`. `isRecording()` is evaluated first, so I expect an active session exists by that point, but that relies on `isRecording` implying one; I should confirm it. In `automateTakeNewScreen` I will skip sessions whose profile type is `MXProfileTypeManual`. I put the manual check there, rather than in each caller, so the session timer and the host screen hooks are all covered by one guard. The javadocs need updating to match.

Elsewhere, the MXSession timer calls `automateTakeNewScreen` for the game profile when `duration % every == 0`, where `every` is the capture duration divided by the filter interval. The `every > 0` guard avoids a modulo by zero. `stopRecording` calls `updateScreenShot` before it saves, when the profile asks for it. The tests should pin down four things. The Interval profile reaches at least two screens and records no actions. A manual session still has zero screens after a host screen shows. The screenshot file is written again after Stop. Existing recording tests still pass with the default profile.